Our synchronous wrapper around the engine sometimes hangs or returns too early. If the engine's "ok" response arrives before the caller starts waiting, the wake-up is lost and the caller blocks indefinitely. A spurious wake-up can also let the caller continue without any response. Waiting should end only on a real response, exit or disposal.

Right now the waiting method checks `disposing` and then calls `lock.wait()` exactly once. `responseOk()` only does `notifyAll()` and records nothing. So if the reply comes in between sending the command and entering `wait()`, the notification goes to nobody and the caller sleeps forever. A spurious wake-up, or a notify meant for another condition, makes the caller go on as if the engine had answered. The fix is a `responded` flag, set under the lock in `responseOk()`. The single wait becomes a loop that stops on `responded`, a non-null `exitStatus`, or `disposing`. The existing disposing check after the wait still throws.

`clearData()` has to reset `responded` inside the same lock so the next command does not see an old reply. The code that sets `exitStatus` and `disposing` probably needs a look to confirm it notifies the lock, or those exits would never wake the loop. Tests should cover three cases: `responseOk()` called before the wait starts, which must return straight away; two commands in a row with `clearData()` between them, where the second must wait again; and disposal during a wait, which must throw.